A few identifiers in the app's booking and promotions screens are hard to read or misspelled. The destination selection screen keeps its places autocomplete adapter in a field with odd capitalisation that says nothing about what it holds. The promotions screen spells the currency symbol variable as "Sing" and calls longitude "lang", which reads like "language". These names slow down anyone reading or reviewing the location and pricing code. Rename them to clear, correctly spelled names. Nothing the user sees should change, and no requests or map behaviour should change either.

In the destination selection activity, the private field `mADapter` holds the `PlacesAutocompleteAdapter`. It is created in `onConnected`, right after `mLocationClient.connect()` and the last-location read. The four `setup*Input` methods then attach it to the pickup, destination and two stop fields. The item-click listeners call `getLatLng` on it, and the pickup listener also calls `getCountryInfo`. `setAutocompleteBounds` null-checks it and calls `setLocationBias2` and `setSearchQuery` on it. The name breaks the file's own `m` prefix style and hides what kind of adapter this is. In a class that also holds a map controller and a location client, "the adapter" is vague.

I'm renaming it to `placesAdapter`. That matches the type and says which data source it wraps. I thought about keeping the `m` prefix and just fixing the case to `mAdapter`, since nearby fields like `mLocationClient` and `mLastLocation` use that style. But the class also has fields without the prefix, such as `destinationMapView` and `frameDragLocation`. A descriptive name helps more here than matching one of two styles already in the file. Every use has to follow, including the declaration, the assignment in `onConnected`, each `setAdapter` call, each `getLatLng` and `getCountryInfo` call, and the guard and calls in `setAutocompleteBounds`. The comment at the top of `onConnected` names the field too, so I update it. Otherwise it would point readers to a name that no longer exists.

In the promotions activity, `currencySing` is plainly a typo for "currency sign". It is read from the `currency` key of the response and used in both the max-discount and the referral-bonus strings, so both uses need the new name. The `lang` variable holds the parsed `longitude` extra and is passed into `fetchPromotions`. Its parameter is also called `lang` and is written out under the `longitude` key. I rename the local variable, the call argument and the method parameter together to `lng`. That matches `lat` and the `LatLng` convention already used elsewhere in the project. Other files change as well, and I need to check them for the same kinds of fixes.

This is a behaviour-neutral rename. The JSON keys stay as they are: "currency" on the read side, and "latitude", "longitude", "city", "subAdminCity" and "user_id" on the write side. The string resource IDs and format arguments stay the same, and so does every method call on the adapter. Only Java local, parameter and private field names change. None of them is serialised or visible outside its class, so the server contract and the UI text cannot shift.

The risk is a missed reference. A leftover `mADapter` would fail to compile, so the compiler catches most slips. A stray mention in a comment or string would not be caught, so I still need to search the whole project for the old spellings. Something could also reach the field by name through reflection or a binding setup. That seems unlikely for a private field, but it still needs a look. Since `setAutocompleteBounds` null-checks the field, I keep that check exactly as it is. Only its spelling changes, so calls made before `onConnected` behave the same.

No new test is really needed to pin down behaviour. A clean build is the main check, plus a search showing that `mADapter`, `currencySing` and `lang` in the promotions request path no longer appear. If any instrumentation tests exist for the autocomplete screens or the promotions request, I would run them. They should confirm that selecting a suggestion still resolves coordinates and that the request still sends the same latitude and longitude values under the same keys.